List dividers across the app are configured through DividerItemDecoration.Builder, but every screen calls it with a different method vocabulary: setHeight, setDividerHeight, size, heightRes, setLeftMargin, setMarginLeft, marginStart and more. The builder should expose one consistent, resource-based API that all screens use, with start/end insets instead of left/right margins. Divider appearance on every screen should stay the same.

Right now each call site picks its own name for the same three or four settings. The resource list in this activity uses setHeight, setLeftMargin, setRightMargin and setColor, and the expert list uses setHeight and setColor. Elsewhere I see setDividerHeight, setMarginLeft/setMarginRight, size/marginStart/marginEnd/color, heightRes/leftMarginRes/rightMarginRes/colorRes, and a single setMargin. Every one of them receives a resource id (R.dimen or R.color), yet only some names end in Res. I am settling the builder on one set: setDividerSizeRes, setPaddingStartRes, setPaddingEndRes, setPaddingRes and setColorRes. The Res suffix makes it clear that an id is expected and not a pixel or ARGB value. Start/end replaces left/right so insets follow layout direction. A VideoListActivity site already uses setColorRes, so that name stays.

I am not keeping the old names as aliases, because that would preserve the drift I am trying to remove. Every caller has to move over, including CollectedActivity, VideoListFragment, LeagueResourceFragment, LeagueScreenDialog, NewsListFragment, LiveRoomFragment, SearchExpertActivity, VideoListActivity and PurchasedFragment, plus any others that still need a look. Two cases need care. SearchExpertActivity passes one value for both sides, so setPaddingRes should inset start and end equally. LeagueScreenDialog uses dp_18, not dp_15, and that value must carry over. A test should pin down that size, color and start/end insets resolve from resources to the same pixels as before, and that start and end swap correctly in RTL.